The receipt test in OrderPriceCalculatorTest sets GlobalConfig.template32 and expects the built-in receipt layout. When an earlier test in the same JVM has signed in a till, the store's synced print templates are left in GlobalConfig.printTemplates, and the receipt may come out in the store's layout instead. The test then fails or passes depending on run order. It should always exercise the built-in template and leave global state as it found it.

The test builds a receipt from GlobalConfig.template32 and checks that the text contains the dish names, the service fee and "总计:37.00". The sign-in now syncs the store's templates into GlobalConfig.printTemplates; the checkout test now expects the store's receipt lines. So that list can still be populated from an earlier sign-in in the same JVM. Printing probably prefers a synced template over template32, which would make this test depend on which tests ran before it. Clearing the list inside the printing code would be wrong, because real tills need those templates.

The fix stays in the test. I save GlobalConfig.printTemplates into a local, set it to null before setting template32, and put the saved value back after reading the receipt text, next to where template32 is reset. Restoring rather than leaving it null keeps later tests that rely on the synced templates working. PrintQueueTest needs the same save, clear and restore in setUp and tearDown. The restore should come before the assertion, so the global list is put back even when the assertion fails.